In the shop number control, the date popup builds its picker and parses dates with bare magic values: a (short)0 date-type code and a 0x10L style bit. The same values appear across the other date controls. A reader can't tell they mean "date only". Replace them with named equivalents so intent is clear and the controls stay consistent. Behaviour must not change.

Today GxShopNumberControl's popup creates its GxDatePicker with (short)0 as the type and 0x10L OR'd into 0x1050000000000046L as the style. The date-parsing path then calls DateUtil.parseDate with (short)0. GxDatePicker itself treats 0 as date, 1 as date-time and 2 as time, and only a comment records this. 0x10L is the DateField date-only style bit. So I can swap in DateUtil.DATE for the type code and DateField.DATE for the style bit, which means importing DateField. This only works if DateUtil.DATE really equals 0 and DateField.DATE equals 0x10. I'll confirm both against DateUtil and the RIM API before relying on them.

I'm leaving the large 0x1050000000000046L constant untouched. It mixes several style bits, and I'd rather not guess at splitting it. GxDateBuilder, DVCustomDateBuilder and GxDatePicker's own type checks get the same treatment, so the meaning of the codes stays in one place. Nothing should behave differently. A quick check is that the popup still shows a date-only picker and that a "month-year" string still parses to the same long value.